The phone tests repeat the same hand-written "sleep 50 ms, up to 100 times" polling loop wherever they wait on another thread, as in StartTest, GameOverTest, ExitTest and Phone. Each wait should be a single readable statement of the condition awaited, with the same timeout behaviour everywhere.

Today StartTest waits for ad.click to become non-null and then for Phone.opened to become non-empty. Each wait is its own for loop that sleeps 50 ms up to 100 times, so about five seconds. The same loop shape appears in GameOverTest, in ExitTest (waiting on ad.optionExit), and inside Phone itself: in shown, in toMenu (ad.optionSkip), and in the wait on MyGameCanvas.gameBeginB. The copies hide what each test is actually waiting for, and they make it easy for one copy to drift in its bound or condition.

I'll pull the loop into one static helper in Phone that takes a BooleanSupplier. Each call site becomes a lambda stating its condition. shown reuses the helper too, instead of keeping its own copy. I'm keeping a silent timeout rather than throwing, because the current loops just fall through and let the following assertion report the failure with its message, such as Phone.opened.toString(). So behaviour stays the same: same interval, same bound, same assertions afterwards. A JUnit timeout or an await library would be the other choice, but it would change how failures surface. The captured locals, ad and midlet, are effectively final, so the lambdas compile as they are.